The actual-tab callback still reads `getItems()` from `TaxedSectionsResponse`, but that response now exposes its page contents as sections. The tab needs to append, show and total pages using the response's section list again, so that it loads data and compiles against the updated response type.

Right now `ActualTabLoadCallback` takes `result.getResponse()`. It treats a null response, a null `getItems()` or an empty `getItems()` as no data and calls `showNoData()`. Otherwise it appends the items to `presenter.items`, passes them to `showItems`, and sets totals from `getTotal()` and `getTax()`. The response now carries its list under `getSections()`, so this code no longer lines up with it. Several other callbacks are being moved the same way to renamed list accessors. I switch all four reads to `getSections()` and keep `getTotal()`/`getTax()` as they are. I could add an adapter or keep a `getItems()` alias on the response, but that would only hide the rename and leave two names for one list.

The same three no-data cases have to survive the rename: a null response, a null sections list and an empty one. Totals must stay untouched on an empty page, and the trailing logic must still run after the append. A test should cover each no-data case. It should also check that a non-empty page is appended to, not used to replace, what is already loaded, and that the totals come from that page. The response type and its other users probably need a look too.